The self-test in ArgumentListParser's main fails when run with no arguments. For absent options -t and -a it expects grabOptionAndArgument to throw, but the parser returns null for a missing option. The self-test should accept null there, and the run with no arguments should finish successfully.

Today the main method's self-test handles -t and -a when they are not specified. It calls grabOptionAndArgument inside a try block and prints "Yikes!" and exits with status 1 if no exception is thrown. The new unit test asserts that grabOptionAndArgument returns null for an absent option and also for an option with no argument, such as a trailing "-last". So the throwing path the self-test relies on probably no longer happens, and every run without those options probably falls through to "Yikes!" and exits 1. I am aligning the self-test with the null contract instead of making the parser throw again, because callers and the new tests depend on null. In both branches, a non-null result is the failure. Otherwise the self-test prints "Got null as expected".

The specified-option branches and the remaining-argument handling stay as they are. A test should run the class in a separate JVM with no arguments. It should check that the exit code is 0 and that the output contains "Test finished successfully". I still need to confirm that the rest of main prints that text when it passes.